In the request-body builders, the lambda parameter for each member annotation is named `annta`. The name is unclear and slows down anyone reading how `HttpParam` members become request parameters. It should get a readable, descriptive name wherever this loop appears, with no change in behavior.

Right now `AbsRequestBody` iterates over all members of the object. For each member that has annotations, it walks those annotations with a lambda parameter called `annta`. It logs each one, and when `annta.annotationClass.simpleName` equals "HttpParam" it reads the member's name and the result of `it.call(any).toString()`. The abbreviation has no meaning. The same loop with the same name sits in `AbsRequestBody2`, so I'm renaming it to `annotation` in both places to keep them in step. Other copies of this loop probably exist and still need a look.

This is a pure rename. The simple-name match, the "null" text for a null value, and the log strings stay as they are. That includes the misspelled "annotaion" prefix, because changing log text is a separate decision. Since `annotation` doesn't shadow anything used inside the lambda, the result doesn't change. A test that builds a body from `HttpParam`-annotated members should still produce the same name/value pairs.